The system messages screen misbehaves when it loads data. The adapter's list is modified from the background network callback rather than on the main thread. This can corrupt or desync the list. When there are no messages, the "empty" hint should reliably appear. Loaded pages should display correctly.

Right now, once the background request in XtxxActivity returns a successful xtxxInfo, the callback itself calls xtxxAdapter.setDatas(list) for pageNo 1, or appends to getDatas() for later pages. Only after that does it post a Message with arg2=1. The handler then stops the refresh spinner, calls notifyDataSetChanged, and toggles tvListviewEmpty based on getItemCount(). So the adapter's backing list is changed off the main thread, while the RecyclerView may be reading it. That is a race, and the empty-state check may not see consistent data.

My fix is to mutate the adapter only inside the handler. The callback will put pageNo in message.arg1 and the list in message.obj. In case 1, the handler replaces the data when arg1 is 1 and appends otherwise, then notifies. I considered posting a Runnable instead, but that would split the logic; the existing switch on arg2 is the natural place for it. The cast of msg.obj to List<XtxxInfo.BodyBean> is unchecked but matches what the callback sends. A test should sign in and start the activity with no system messages. It should then wait until tv_listview_empty becomes visible.